The cached row class for the CurrentOrders table is named CurrentOrder2, which matches neither the table nor how its own toString labels it. Rename it to CurrentOrders so the type, the table and printed output agree, keeping every caller compiling and behaving the same.

Right now the row data class for the CurrentOrders table is called CurrentOrder2. Its toString header already prints "CurrentOrders", and the comment there has to explain that mismatch. The odd "2" suffix is unclear. It leaks into every signature that takes the adapters: AppDatabase.invoke, AppDatabaseImpl's constructor, the KClass<*>.createDatabase extension in this file, and CacheManager's construction of the Adapters. I am renaming the class itself. Adding another alias would leave the confusing name in place. The existing CachedOrder typealias stays as the friendly name but now points at CurrentOrders.

In this file, only the import and the type of the CurrentOrdersAdapter parameter change. The parameter name is already CurrentOrdersAdapter. The toString comment also needs updating, since the header now matches the class name. Any other references to CurrentOrder2 elsewhere in the project still need a search. A test should build AppDatabase through createDatabase with CurrentOrders.Adapters and check that a row's toString still starts with the CurrentOrders header.